The download module can fetch a wgt package into the app cache, but the JavaScript side has no way to delete it afterwards. Downloaded packages pile up in the cache. Callers need a method, `clearCacheWithFilePath`, that takes a `file://` path, removes the file, and reports through a boolean `result` whether the delete worked.

Right now `DownLoadModule` exposes `downWgtForUrl` and `downloadExternalFor`, and the wgt work runs through a lazily created `WgtDownloader`. Nothing removes a package once it has been downloaded. I'll add a synchronous `@UniJSMethod(uiThread = false)` that returns a `JSONObject` directly instead of using a callback, because deleting a file is quick and the caller just wants a yes or no. The method creates the downloader the same lazy way, in case this is called before any download, and hands the work to a `removeFilePath` method on `WgtDownloader`. That method also needs to be written: it strips the `file://` prefix and deletes the file. It returns false for an empty path or a file that isn't there.

The test should write a file into the cache dir and call the method with `"file://" + absolutePath`. It then checks that `result` is true and that the file is gone. It also checks that an empty path gives `result` false. I'll also update the example so it clears the file it just downloaded and prints whether that file still exists.